Several variable and parameter names in the encoder mislead whoever reads them. The name-based structure lookup takes a parameter called `id`, even though it looks things up by name. The set that tracks which populated proto fields are still waiting to be encoded is called `specSet`. The file writer in `dumpEncoding` is called `fos`, as if it were an output stream. Each of these should be named for what it actually holds, so the code reads correctly. Behaviour must not change at all.

The structure registry has two lookups: one keyed by id, backed by `_structuresById`, and one keyed by name, backed by `_structuresByName`. The name lookup's parameter is also called `id`, so callers and readers can confuse the two overloads. I'll rename that parameter to `name`. It is a String overload and the other takes the id type, so overload resolution doesn't change. In the encode path, `specSet` is filled with every field that is set, or repeated with a count above zero. Each field is removed as it gets encoded, and if anything is left over the code throws "the proto has unencodeable fields set". The set really holds the fields not yet encoded, so `unencodedFields` says that. In `dumpEncoding` the `FileWriter` is named `fos`, a leftover stream idiom. `writer` is accurate.

I'm keeping these as pure local and parameter renames rather than restructuring anything. For example, I'm not converting `dumpEncoding` to try-with-resources, and I'm not changing how the leftover-field check works. That keeps the change easy to review as behaviour-neutral. Java parameter names are not part of method signatures, so callers of `get(String)` need no changes. Related renames in the session exception, the session factory, and the keepalive input stream's `absTimeout` go along with this as part of the same naming cleanup.

Nothing needs a new test. The existing encoder tests should still pass as they are. That includes the one that expects the IOException when a set field has no encoding, and the name-based lookup should still return the same structure.